On the JSfp27800 accounting definition screen, pressing F2 after typing a new definition does not reliably save what the operator typed. It should ask "Confirma inclusão ?" once and insert exactly one fointer row holding the entered values. The entered history complement should be stored uppercased.

Today the F2 handler (tecla 113) calls ValidarDD right away, so it probably validates and saves whatever the screen buffer held before, not what is in the fields. I will call AtualizarTelaBuffer before ValidarDD so the typed values reach the buffer first. There is a second cause. HabilitaFormFointer adds this as a KeyListener on Formcodigo every time it runs, so one key press can fire more than once and show the confirmation or insert twice. I could guard with a flag, but the simpler fix is to call removeKeyListener before addKeyListener, so only one listener is ever registered.

The report method also passes jasperPrint to JasperViewer even when filling it failed. I will return early when it is null. The test fills the fields and presses F2 on Formcodigo. It checks that exactly one confirmation message appears and one row (1, "1", 10, "SALARIOS", 3101, 2101) is saved. That covers the duplicated listener, the stale buffer and the uppercasing in one go.